The order model is called by the unclear name Order2 in some places, while other code names the same concept differently. Everything that handles an order should refer to it by one consistent name, so readers and callers are not left guessing whether two order types exist.

SwitchFunction1 dispatches on an id. Case 5 casts its argument to Order2 and returns orderId as a string. Case 9 casts to Order2 and formats "orderId:status". Related code is moving to the single order type, TgfOrder. That includes the repository lookups, the coroutines, the cancel lambda and the radar presenter adapter. The order details screen reads extra_order_object as TgfOrder. If these two casts keep naming Order2, they disagree with the objects that flow through the rest of the app, and they break once that name goes away.

The fix is only to swap the type in both casts. The behaviour stays as it is. A non-order argument still throws ClassCastException because the cast uses `as` rather than `as?`, and the output formats do not change. I will search for any other remaining Order2 references elsewhere in the project. A test should check that ids 5 and 9 give the same strings for a TgfOrder, and that a wrong type still throws.